Callers still reach a Box layout and a nullable serializer through the short-named helper class `ka.a_2`, whose methods `c` and `D` hide what is being called. Call sites should name the library functions directly, so the code reads clearly and the helper can shrink.

Right now `ContentLayoutLambda` builds its item-details content through `ka.a_2.c(...)`. According to its doc comment, that method is just a Box whose defaults mask covers modifier, alignment and propagation. Other callers do the same: `HomeScreenContent`, and both branches of `PageScreenLambda`. `TaggedLambda` uses `ka.a_2.D` only to get `BuiltinSerializersKt.getNullable`. None of these wrappers adds behaviour, so readers have to look up `a_2` to know what runs.

My fix is to call `BoxKt.Box` directly. I keep the arguments exactly as they are: the null modifier and alignment, false propagation, the same remembered lambda, and the 3072 changed and 7 defaults masks. That keeps composition and the group counts identical, including the r(true) bookkeeping around the call. The Kotlin caller switches to the `.nullable` extension. With `D` now unused, I delete it and its imports from `a_2`, and its doc comment then mentions only the Box. I leave `c` in place because other callers may still use it, which I still need to check. A test should confirm that the rendered layout and the tracking extra's JSON are unchanged.